The push notification service calls Firebase JobDispatcher, RemoteMessage, NotificationCompat.Builder and Flurry through short, unclear method names such as a(), h(), p(), r() and b() instead of the methods those libraries publish. Against the real libraries this code probably does not build, so data pushes cannot become local notifications or log analytics. I want the service to use the libraries' documented calls. Behaviour should stay the same: a style01 or style02 data push, with coin use enabled, shows its notification and opens Home, the job is still scheduled, and the Flurry events still fire.

Today the service reaches every library through one-letter names. In scheduleJob, dispatcher.a() begins a job builder, .h() ends it, and dispatcher.a(myJob) hands the job over. In onMessageReceived, remoteMessage.q() gives the sender, p() gives the data map, r() gives the notification payload and r().a() its body. The two notification builders use a(int), e(int), c(title), b(desc), a(true), a(remoteViews), a(pendingIntent) and a bare a(). The Flurry logging goes through FlurryAgent.b. None of these names is the documented API of the dependencies, so the class cannot work against the published artifacts.

The root problem is just naming. I will not add wrappers or helpers. Each call can map straight to the public method it stands for, and the argument types make the mapping clear. The overloaded a() on NotificationCompat.Builder is the tricky one. An int colour means setColor, a boolean means setAutoCancel, a PendingIntent means setContentIntent, RemoteViews means setContent, and no argument means build. e(resource id) is setSmallIcon, c is setContentTitle, b is setContentText. On the dispatcher, a() with no argument is newJobBuilder, a(job) is schedule, and h() is build. On RemoteMessage, q, p and r become getFrom, getData and getNotification, and the notification's a() becomes getBody. FlurryAgent.b becomes logEvent. setLargeIcon and setSound already use readable names, so they stay as they are.

Behaviour must not move while I rename. A data map of size zero still only logs. A null or empty "style" still shows nothing. The data keys "style", "message", "title" and "icon" stay the same. Style01 still posts with id 0, so a newer style01 push replaces the previous one, and only that path calls logNotificationEvent with "notification_show". Style02 still posts with id 1. The notification body is still logged only when getNotification() is non-null. The colour literal 0xFF5A29, the icons and the order of builder calls all stay the same. The only change is which method names are called.

The same naming problem shows up elsewhere in the project. The sticker group and banner click listeners call com.flurry.android.b_2.b. Those calls have to become FlurryAgent.logEvent too, or the Flurry dependency is still used through names that do not exist. I probably need to search the rest of the codebase for similar short calls on these libraries, because anything I leave will keep the build broken.

For testing, a Robolectric test can build a RemoteMessage with RemoteMessage.Builder and data for style01, a title, a message and an icon URL. The icon can come from a small HTTP server on the loopback address that returns a tiny PNG, so the download path runs for real. Before the push arrives, the test sets the coins_use config through CacheStore so that isCoinsUseEnabled returns true. It creates the service with Robolectric.buildService, calls onMessageReceived, and checks that NotificationManager holds a notification with id 0.

The test should also check that the notification's content intent opens HomeActivity and that MyJobService ends up scheduled. I still need to confirm where scheduleJob is called on the push path, so the test's claim that every data push schedules the job is true. Those checks fix what users actually see, not just that the code compiles. If any mapping is wrong, such as a click that does not auto-cancel, a missing content intent or the wrong id, the test should fail.